On the ask-bar detail screen, the loading indicator stays up forever when the detail request gets a non-successful HTTP response or an empty body. Both cases should be treated as errors so the loading state is cleared and the user isn't stuck on a spinner.

Right now there are two silent exits. In the `onSuccess` handler for "/api/getAskBarPlusDetailDy", `StringUtils.isNull(response)` and a null view are checked together, and both just return. So an empty body leaves loading shown, and the question list is never requested. Lower down, the OkHttp `onResponse` only calls `callback.onSuccess` when `resp.isSuccessful()`. Any other response reaches neither `onSuccess` nor `onError`, so the caller never hears back.

I'll split the null-view check from the empty-body check. For the empty body I'll call the existing `onError("")` rather than duplicating its UI handling, because that path already knows how to hide loading. For unsuccessful responses I'll add an else branch that calls `callback.onError("")`. An empty message fits how the rest of the error path probably treats an unknown failure, though I should check that `onError` handles an empty string without showing blank text. The null-view return stays as it is.

A test should cover two things:
- An unsuccessful response calls `onError` exactly once.
- An empty body leads to the error handling and does not request the question list.